The dynamic-domain interceptor is still written against the old HTTP client's cryptic single-letter API (types like b0_2, t_2.a_2, z_2), while the rest of the interceptor stack is moving to the standard OkHttp API. Port it so it implements OkHttp's Interceptor contract, reads and rewrites requests through readable OkHttp calls, and behaves exactly as before. That keeps the networking layer consistent and maintainable.

Today DynamicDomainInterceptor takes the request from the chain via j(). It reads the URL through k().D() and the host through k().l(). For non-IP hosts it asks the AddressProvider for a replacement base address, then rebuilds the request with h().o(url).f("Host", host).b() and forwards it with chain.b(request). The logic is fine; only the API is the problem. Sibling interceptors such as ContentLengthInterceptor, HttpsDegradeInterceptor, DnsHostInterceptor and HostReplaceInterceptor are being moved to okhttp3, so this one has to follow or the interceptor list won't type-check against BaseInterceptor.

I'm mapping each call one for one. j() becomes chain.request(), k().D() becomes url().url(), and k().l() becomes url().host(). The builder chain becomes newBuilder().url(...).header("Host", ...).build(), with header replacing rather than adding, and b() becomes chain.proceed(). The signature now returns Response and declares IOException, because proceed throws it. The try/catch around the rewrite stays as it is, so a malformed URL still falls back to the unchanged request.

Whether BaseInterceptor itself declares the okhttp3 signature still needs a look. A test should pin three things. An IP host passes through untouched. A domain host gets a rewritten URL with a matching Host header. A null domainSelector still proceeds.